The Morse code helpers in Tab1, and their copies in Tab3, are cluttered with single-use temporary variables. Converting a word to Morse, looking up a letter or a code, and updating the words-per-minute label all go through several throwaway locals, which makes short routines harder to read and review. I want these spots tidied so the logic reads directly, with exactly the same behaviour: same encoded output, same lookup results, same label text.

Right now codificarpalabra takes each character into caracter, turns it into letra, passes that to codificar, stores the result in palabra, and only then appends it to salida. The two lookup loops do the same kind of thing: they trim the current entry's field into codigoaux, compare it with llave, and on a match trim the other field into letraaux before assigning it to resultado. In the SeekBar listener, ppm is converted with Integer.toString before being concatenated, though concatenating the int directly gives the same text. None of these locals is used more than once, so I can fold each into its single use. Each folded expression is identical to the old one: charAt(i) + "" still gives a one-character string, and trim() is still applied to both the compared field and the returned field.

I'm keeping this a pure inlining and not restructuring further. Sharing the duplicated helpers between Tab1 and Tab3, or switching the concatenation to a StringBuilder, would be bigger changes and are out of scope here. The rest of each lookup loop stays as it is. Tab3 holds the same codificarpalabra and letter-to-code lookup, so I apply the same edits there, and I also fold the temporary i in its stop routine straight into x. A test should check that encoding a sample word gives the same concatenated Morse as before, that both lookup directions return the same trimmed values for known entries, and that the label still reads "Palabras por minuto: " followed by the slider value.